The walker actor's state machine writes its state codes and pose values as binary literals such as 0b0001, 0b0111 and 0b0100. That notation implies the values are bit flags. They are not: they are plain state numbers compared for equality. Anyone reading the comments, which already say "state 4", has to convert each literal in their head, and the mismatch invites mistakes when states are added or changed. The codes should read as the ordinary numbers they are, with no change in behaviour. This belongs to a wider readability cleanup across the project.

In doTick, the when over stateCode matches branches written in binary: 0b0001, 0b0111, 0b1001, 0b1010, 0b1000 and 0b0101. Every transition calls enterState(0b0100). The pose assignment chooses between 0b0100 and 0b0011, and the setup code also calls enterState(0b0100) right after a comment that says "Starting in state 4". All of these are exact-match comparisons and assignments. Nothing masks, shifts or ORs the bits, so the binary form carries no meaning. It only obscures that the states are 1, 4, 5, 7, 8, 9 and 10 and that the poses are 3 and 4.

The direct fix is to write each value in decimal, converting every literal exactly: 0b0001 is 1, 0b0100 is 4, 0b0011 is 3, 0b0111 is 7, 0b1001 is 9, 0b1010 is 10, 0b1000 is 8 and 0b0101 is 5. I also considered introducing named constants or an enum for the states. That would touch enterState, the stateCode field and probably other places that set or read these codes, which I haven't audited. Named states are a bigger redesign than the goal needs. Decimal numbers already match how the comments talk about the states, so I'm keeping the change to a literal-for-literal swap.

The main risk is a conversion slip, for example reading 0b1001 as 5 or 0b0101 as 9. One wrong value would silently send a branch to an unreachable state or stall the actor, so I'm checking each number twice. The existing comments, such as the alpha ramp and the 50 ms delay cap, stay correct because the logic is untouched. Other code that passes these codes into enterState or compares pose probably still uses binary literals and needs a look for consistency. It stays correct either way, because the values are identical.

A test should drive the actor through each state and confirm the same transitions as before. The delay state (9) should return to 4 once remainingDelay reaches zero. States 5, 7, 8 and 10 should return to 4 when the track completes. The route-walking state (1) should set pose 4 when the direction is front-facing or the angle is below 11 degrees, and pose 3 otherwise.